In troubleshooting mode, step three of setup opens the About Device screen by looking up its class name at runtime, because the settings screens used to be left out of the build. If that lookup fails, tapping the button silently does nothing. The settings screens are in the build now, so the screen should open directly and reliably.

In StepThreeFragment's troubleshooting branch, the code sets key_isTroubleShooting in its own arguments. It then copies those arguments into a new Bundle, adds device_uuid, and asks parentFragmentManager's fragmentFactory to instantiate "is.torratia.canary.fragments.settings.aboutdevice.AboutDeviceFragment" by string. It catches Fragment.InstantiationException and only calls addFragment if the instance is not null. The comment next to it says this was meant to be temporary until the settings screen was back in the build. Now that it is, the string lookup only costs us things. Renaming the class breaks nothing at compile time, and a failure turns into a tap that does nothing. I am switching to AboutDeviceFragment.newInstance(arguments, device?.uuid), which is the call the comment names.

One thing to check: newInstance probably builds its bundle differently from the hand-made copy, so I need to confirm that it keeps key_isTroubleShooting and puts the uuid under the key AboutDeviceFragment reads. That includes the case where device is null. The same cleanup applies in SelectNewDeviceLocationFragment for EditLocationFragment and in VerifyPhoneFragment for ProfileFragment. A test should confirm that the troubleshooting path adds an AboutDeviceFragment whose arguments hold the troubleshooting flag and the device uuid.